The download task keeps two countdown latches with almost identical names, mCountDownLatch and mCountDownLatch1. Nothing in the names says which one tracks the image downloads and which one tracks the in-progress part updates. That makes the waiting and signalling logic hard to follow, and it is easy to count down or await the wrong latch. I'd like each latch to be named for what it guards, so anyone reading the download flow can see at once what each wait is for. Behaviour must not change.

DownloadDataTask creates two CountDownLatch instances in its constructor, each with a count of one. The first, mCountDownLatch, is counted down in the image loop. That happens when an image URL is found already in the ImageLoader disc cache and removing it leaves mDowloadingURLs empty. The second, mCountDownLatch1, is awaited when mUpdating is non-empty. It is counted down in checkToFinishUpdateAll once mUpdating is empty and isLoadData is false, which is also where "Finish Update All" is logged. So one latch is about images and the other is about the set of items being updated. The names say neither, and the inline comment has to name the latch to explain itself.

I'll rename them to mImagesLatch and mPartsLatch. That covers the field declaration, the constructor, the await in the update path, the countDown in the image-cache check and the one in checkToFinishUpdateAll, plus the comment that mentions the old name. I'm choosing a plain rename over merging the latches or wrapping them in a helper. Each latch has its own trigger and its own waiter, so keeping them separate preserves the exact ordering, and a rename carries no behavioural risk. Because the fields are private, the compiler will catch any reference I miss.

Other places in the file probably touch these latches too, for example an await on the image latch or further countDown calls on download completion. I'll search the whole file for both old names rather than rely on the spots I already know. I'll also check the other files changing alongside this one for any mention of the old names. A test only needs to confirm unchanged behaviour: the task still blocks while mUpdating is non-empty and is released after the last update finishes with isLoadData false, and the image wait is released once every pending URL has been removed.